In NoReadActivity, the helper that rewrites an attribute inside video tags has misleading parameter names: the attribute is called "flg" and the replacement value "width", though any attribute can be passed. It also builds a list it never uses. It should read clearly and match the same helper in QuestionDetailActivity.

Right now the static match(data, flg, width) builds a regex that captures the value of flg inside a video tag. For each match it calls replaceAll on the whole string, swapping flg="old" for flg="width". Naming the second and third parameters "flg" and "width" suggests the method only handles width, yet callers can pass any attribute name and value. The List<String> ret is allocated and never read. I'll rename the parameters to key and change, which is the signature the QuestionDetailActivity version already uses, and drop the dead list.

I'm keeping behaviour exactly as it is. The regex and the replacement stay the same apart from the names, so callers need no edits. The quirks remain: only the double-quoted form is rewritten, an attribute that sits right before '>' isn't matched, and replaceAll treats the captured value as a regex. A test should pin the output for a normal double-quoted width before and after.